The my-schedule screen's Java callback cannot get at the state it needs from MyScheduleViewModel. That state is the schedule's sections grouped by day, the selected day, the filter items built from those sections, a context and the session filter preferences. The view model should expose that state to the callback under the names it reads, so the screen can pick a day and filter its sessions.

MyScheduleViewModel holds a private `_context` and manages its disposables, disposing them in onCleared. It has no public fields for the selected day, the per-day sections or the filter items that the merged Java callback expects. I'll add them as @JvmField members so Java reads them as plain fields. That means `context`, `sessionFilterPreferences` built from `_context`, `selectedDay` as MutableLiveData of common.Optional<PelraVanDay>, `sections` as MutableLiveData of ScheduleSection lists, and a mutable `filterItems` that starts empty. This matches what the other view models are getting for their callbacks. I'm using plain fields, not getters, because the callback reads fields directly.

The main edge case is that `selectedDay` has no value before anything selects a day. So `currentSelectedDay()` returns an empty Optional in that case rather than null. A test should check that it returns the empty Optional at first and returns the set day once one is posted. It should also check that `filterItems` starts empty. The callback's Java side still needs a look to confirm these names and types match what it reads.